In MainLiveVideoRoomFragment, processMessage copies its MUCMessagePacket parameter into a local alias, messageObj, and then uses the alias and the parameter interchangeably. This makes it look as if two different objects are involved, which makes the routing logic harder to follow and review. Other classes in the project have the same kind of redundant local copy. The method should use a single name for the incoming message, and its behaviour must stay exactly the same.

Right now processMessage assigns `message` to `messageObj` and then mixes the two names. The P2P check, the self-echo comparison and the calls to appendP2PMessage and appendMessage go through `messageObj`. The "SYSTEM" sender check and the token lookup on `getTo()` go through `message`. Both names point to the same object and neither is reassigned, so the alias adds nothing. It only makes a reader wonder whether the packet was copied or changed between the checks.

I am dropping the alias and using the parameter everywhere. The other choice would be to keep `messageObj` and rewrite the two `message` uses to match it. That still leaves a pointless local variable, and it is the opposite of the cleanups happening in the same sweep: the `bd` alias in PhoneReceiver, the `cs` array in SystemBasicActionBarActivity, and `resourceIdText` in SystemBasicFragmentCommonActivity. The method body keeps the same structure. The log call, the `getTo().equals(getFrom())` echo suppression, the "SYSTEM" branch, the `indexOf(APPGlobal.getToken()) == -1` filter and the "yyyy-MM-dd HH:mm:ss" formatting all read identically apart from the name.

There are no new edge cases, because a null `getTo()` or `getFrom()` would throw the same way it does now. A test should send a P2P packet whose to and from are equal (nothing appended) and one where they differ (one appended). It should also cover a non-SYSTEM group message (appended) and two SYSTEM messages: one whose `getTo()` contains the token (skipped) and one whose `getTo()` does not (appended). That pins the branches down before and after the rename.